The names of the hotel list activity's fields do not match what they hold. `dataManager` holds the hotel marker overlay and `mapHelper` holds the "my location" overlay. `hotelId` actually holds a city id, and `firstLoad` tracks whether the list or the map is showing. These names confuse anyone reading or testing the screen. Rename them to say what they mean, with no change in behaviour.

In this thread, `run` builds a `LocationOverlay` and stores it in `activity.mapHelper`. It adds that overlay to `activity.overlays` first. It then builds a `HotelOverlay` from `markerIcon` and stores it in `activity.dataManager`. It starts `LocationManager2` and, if a last location exists, pushes it into `mapHelper.updateLocation`. Finally it centres on the current city and calls `loadHotels(0)`. The names `mapHelper` and `dataManager` say nothing about what these objects are. Both are overlays, one for the user's position and one for hotel markers. I am renaming them `locationOverlay` and `hotelOverlay` rather than inventing new wrappers or accessors. A plain field rename keeps the package-private access other classes already use. The add order stays the same, so the location overlay is still first in the list. The comment before `loadHotels(0)` also refers to the old name and needs updating.

The rename reaches `HotelList`'s field declarations and `centerOnCurrentLocation`. It also reaches `LocationHandler`, `HotelListLoadCallback` and the test class, which all read these fields. I am doing the related cleanups in the activity at the same time: `hotelId` becomes `cityId`, and `firstLoad` becomes `listShown` in the activity and in `FlipToggleClickListener`, with comments corrected. The existing tests should keep passing with only the names changed. They check that `openList` waits for both overlays to be non-empty and that the hotel and location overlay sizes are 4 and 1.